When relating rows from the H5 page, the error the page returns carries only a code and a message. The app cannot tell whether a row can't be linked, isn't in the view, or is already linked. It needs that distinction to react correctly to each case.

H5RelationError is a Parcelable that holds a code int and a message string. Its Parcel constructor reads them in the same order writeToParcel writes them. The H5 side probably reports which kind of relation failure occurred, but the model drops that detail, so callers can't branch on it. I'm adding a string field type with a getter and setter. A comment documents the values: "1" means the row can't be linked, "2" means it isn't in the view, "3" means it's already linked. I keep it a String rather than an int because the values come as strings.

The parcel order matters. I write type after message and read it in the same position, so both sides stay symmetric. A test should round-trip an error through a Parcel and check that code, message and type all survive, including a null type. The callers that should act on the type still need a look.